The placed-device model is named after a radio channel, and several of its accessors say something other than what they hold. The power field in the device editor reads and writes "gain" but is really the EIRP. The azimuth bar uses the "tilt angle" and the elevation bar the "pan angle". The chosen template's name is kept as a "label", its icon resource as a "priority", and the antenna as a "note". I want the model and its accessors named for what they actually represent, with the editor and its helpers updated to match. The editor's behaviour must not change. This matters because the current names invite wrong reads and writes, especially around gain versus EIRP.

Right now DeviceEditActivity holds the device being edited as a RadioChannel, read from the Intent extra "EXTRA_ENTITY_DEVICE". The field names on that type do not line up with the screen. loadDevice fills the azimuth bar from getTiltAngle and the elevation bar from getPanAngle, converting radians to whole degrees and truncating. It fills the power edit from getGain, selects the template by getLabel, and asks TemplateCatalog for bands using that label. The save path writes the same fields back. It uses setTiltAngle and setPanAngle from the bars, setGain from the parsed power (falling back to 20 on a NumberFormatException), and setLabel from the selected template item's text. When the template is cleared, the template listener calls setLabel("") and setPriority(-1). The techno listener returns early when the standard is unchanged, or when there was no previous standard and the device's "gain" is non-zero.

The root problem is naming, not logic. The number the user types as power is an EIRP. The "label" is a template name. The "priority" is a drawable resource id. The "note" that ModelSpinnerAdapter copies from a template model is an antenna. Anyone adding real antenna gain later would collide with getGain. So I'm moving the editor onto a model type whose accessors are getEirp/setEirp, getAzimuth/getElevation, getTemplateName/setTemplateName, setDrawableId and getAntenna.

I'm doing this as a rename throughout rather than keeping the old type and adding better-named wrappers. Wrappers would leave two names for every field, and the confusing ones would still be callable. A clean rename makes the compiler find every call site, including in this activity. The new model also carries its own gain field, separate from eirp. I have to be careful that the power edit maps to eirp and not to that gain. That includes the techno listener's "already has a value" check, which must test getEirp.

Behaviour has to stay identical, and the lines I touch change only the type and accessor names. The degree/radian conversions and their truncation stay as they are, and so does the centimetre conversion. The 20 fallback for unparseable power stays. So do the "", -1 pair written when a template is null, blank-named or disabled, and the reload from the Intent in loadDevice. The mapping of azimuth bar to the former tilt angle, and elevation bar to the former pan angle, must carry over exactly to azimuth and elevation. Swapping them would silently flip the device's orientation.

Other code has to follow. The cast in loadDevice and the type of the device field change. The loop in updateChannelWarning iterates building.getDevices(), so BuildingPlan probably has to return the new type. ModelSpinnerAdapter's ModelItem holds a model device: applyTo should set the template name, and copyModelTo should copy antenna and eirp. The renderer, persistence and any other users of the old type still need a look. The device is Serializable and travels through Intents, so anything stored as the old type will probably need attention too.

The test for this activity should build the device with the new constructor and setters: eirp, template name, and an explicit id. After save, it should assert the round trip: channel, band, standard, an eirp of 23 from the power field, azimuth equal to 90 degrees in radians, elevation equal to 45 degrees, a position Z of 2.5, and an unchanged id. A second case should apply a template and check that the saved template name and drawable id come from that template.